The presenters that request and upload pack-scanner files declare their pending requests with a type whose name, uq8, tells a reader nothing. The same type appears throughout the API interfaces and other screens. Request types should read as ordinary reactive Observables across the API interfaces and their callers, so the request flow is easy to follow and maintain.

In PackScannerPresenter, the signed-URL request and the file upload each build a call through scannerApi, typed as uq8 of SignedUrlResponse or ResponseBody. The early return when checkConnectionPanel fails, and the token check before the signed-URL request, both stay as they are. The local type comes straight from the FileUploadApi signatures for downloadFile and uploadFile. The presenter cannot change on its own: the interface return types and every caller must move to Observable together, or the assignments will not compile. That is why I am changing the interfaces and their callers in the same pass, including LoginFragmentPresenter, EvolutionsPresenter, SpotlightPresenter's Endpoints and the others, rather than casting locally.

In this file, the uq8 import goes away. I need to confirm that Observable is imported wherever it is now named. The chained calls such as r, l and s with qbb and ui keep their current form. I still need to check that they resolve on the new type. A compile of the whole module is the main check. A test should confirm that the signed-URL fetch and the upload are still subscribed only when the connection check passes.